Our Robolectric tests each have their own helper for reaching the ListView inside a pull-to-refresh list. SocialTest has one, VoiceScreens another with a different signature, and text readers are duplicated too. Voice-screen tests also upload audio with a hand-built multipart request. We want one shared set of helpers, so the suites agree and stay easy to maintain.

Right now SocialTest defines list(View), which walks the children of the pull-to-refresh view until it finds a ListView, plus a text(View, int) reader. VoiceScreens has its own listView(Activity, int) that does the same walk. The ranking test calls list(...) twice: once to wait for the adapter and once to count rows minus the header and footer. I want a single listView(View) and text(View, int) in AppTest so both hierarchies share them. Then list goes away from SocialTest, and this test has to switch both calls to listView with the same argument.

The new helper takes child 0 directly instead of searching. That relies on the inner ListView always being the first child of the pull-to-refresh widget, which I probably should confirm there. The test should still pin down that the rank shown equals the data row count plus one, now reached through the shared helper.